Snapshots taken through AppHost.snapshot currently draw every window the test environment knows about. That includes dialogs and popups that belong to other activities, and windows that are hidden. The snapshot should show only the visible windows of the given activity, the way its screen actually looks.

Right now snapshot takes the activity's decor view, collects the set of windows, and moves the decor view to the front of that list. It then draws every window in turn at its on-screen location. The list probably comes from a global source, so it can hold windows from other activities created earlier in the same test run. It can also hold windows that are dismissed or hidden. All of these end up painted into the image.

I'll skip any window that is not shown, and any window whose owning activity is not the one passed in. To find the owner, I walk the window's context through getBaseContext while it is a ContextWrapper and not yet an Activity. Dialog contexts are often themed wrappers around the activity, so comparing the context directly would miss them. If the walk ends without reaching an Activity, the window is skipped.

The decor view's own context should resolve to the activity, though that is worth confirming. A test should open a dialog in a second activity and check that it is absent from the first activity's snapshot. It should also check that a hidden or dismissed popup is left out.